In the card reader's device-information routine, the local byte buffers have meaningless names, `temp01` and `temp02`. That makes it hard to tell which buffer carries the two-digit year sent to the smart card and which one receives the hardware identification. They need descriptive names so the code is easier to maintain, and the behavior must stay exactly the same.

Inside `synchronized(lock)`, this method formats the current time as "yyyy-MM-dd HH:mm:ss" and takes the characters at indices 2 and 3 as bytes. That is the two-digit year. It passes those bytes to `exchangeT0` along with a 128-byte output buffer. If the returned error code is nonzero, it logs the error. Otherwise it hands the output buffer to `MainActivity.serialLink.setHardwareId`. The names `temp01` and `temp02` hide all of this, so a reader has to trace the calls to learn that the first is the year input and the second is the device-info response.

I'll rename them `year` and `deviceInfo`. That matches the existing comment about converting yyyy to yy and the method's purpose of getting device information. The two variables are local, so nothing outside the method needs to change. The buffer size, the date handling, the error handling and the `ProtocolException` catch all stay as they are. No new test is needed because behavior is unchanged, but any existing test of the hardware-id path should still pass.